Background downloads are spread across several near-identical executor helpers. The collage module uses its own AppExecutor and the doodle module uses DoodleAppExecutor. Online sticker, frame and paint downloads should all run on the one shared executor in the cutout util package. That way there is a single pool to manage, and the duplicate helpers can go.

In CollageOnlineStickerDownloadView, tapping download on an online sticker group sets a MyDownloadListener on mloadTask. It then hands the task to AppExecutor.getExecutor().execute. The nearby comment notes that the task runs off the main thread and reports back only through a handler made on the main thread. So the only thing I need from the executor is that it runs work off the main thread. Any executor with that property does the job.

The cleanest fix is to switch the import and the call to CutAppExecutor. I would not wrap or keep AppExecutor, because the frame adapter, the sticker grid adapter, CollageMultipleTaskUtil, CollageOnlineFrameManager and the doodle paints adapter are all moving to the same class. Once they do, nothing should still use the old helper, though I still need to confirm that before deleting it. The rest of this file stays as it is, including the comment about the handler. What needs checking is that CutAppExecutor's pool runs tasks off the main thread and does not block when several downloads are queued. A test should pin down two things: the download runs off the main thread, and the listener still reports through the handler.